The undo action in the "annotation deleted" message presenter builds its one-off main-thread scope through the bespoke ScopeFactory and MainDispatcherHolder helpers. Other presenters are moving to the project's standard scope helper with the standard main dispatcher. This one should do the same, so scope creation is consistent and the old helpers can be retired.

Today onActionClicked in AnnotationDeletedMessagePresenter calls CoroutineLauncher.launch with a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher). It passes null, null, an UndoDeletionBlock bound to this presenter, and the value 3. What 3 means is unclear, so I keep it exactly as it is. The comment says the undo runs in a fresh per-click scope on the main dispatcher rather than a presenter-held one, and that behaviour must not change. The audio exit dialog and the discard-review dialog are switching to CoroutineScopes.scopeOf(Dispatchers.Main), so I build the scope the same way here and drop the two old imports.

I leave CoroutineLauncher.launch alone. It is the narrowest edit and keeps the block and flag arguments untouched, unlike the audio presenter, which moves to the kotlinx launch extension. I should check that scopeOf(Dispatchers.Main) returns a scope that CoroutineLauncher accepts, and probably that nothing else in this file still refers to the removed helpers. A test should confirm that tapping the action runs the undo-deletion block on the main dispatcher, in a new scope each time.